The web container's feature interfaces have opaque names like `zh2`, `ik` and `h0`. Nobody can tell what `ServiceConfigFeature` or the `WebContainerBuilder` factories actually implement or expect. The interfaces need descriptive names so the code can be read and maintained without guesswork.

`ServiceConfigFeature` is the plugin that decides whether a configured feature is enabled. It implements `zh2` from `com.alipay.deviceid.module.support`, and that name says nothing about its role. `WebContainerBuilder` has the same problem. Its `uiFactory` returns `zh2?`, and most of its other factories return similarly opaque types (`ik`, `h0`, `fu1`, `or2`, `ll0`, `xo1`, `z80`, `dl`, `mh1`). Meanwhile `PayFeature`, `EsscFeature` and `WebViewFeature2` already have readable names. I'll rename `zh2` to `ServiceAvailabilityFeature`, because that matches what this implementation does. The others get names in the same style, all kept in the same package.

This is a pure rename. The class body, the `INSTANCE` singleton and the `ServiceConfigFeature` logic stay as they are. Only the import and the `implements` clause change here. Every other implementer and caller of these interfaces has to move in the same step, or the build breaks. That includes the builder's factory signatures and probably further implementers I still need to check. A test only needs to confirm the project compiles and that `ServiceConfigFeature.INSTANCE` is still assignable to the builder's `uiFactory` result type.